The response models in app.article.response use bare names (LayoutPicker, IntroPage, DigitalArticle) that read like domain types and collide with model naming elsewhere. Response classes should carry a Response suffix, as BookConfigResponse and OrderAddressResponse already do. Layout items should use the shared print model Layout and not a nested response class.

Right now the layout picker sheet receives a LayoutPicker from the view model and reads content.layouts.first().page to set the scale. The click handler passes layout.id to onLayoutSelected. LayoutAdapter types its rows and its click callback with the nested LayoutPicker.Layout. The loader interface and PrintService's getLayouts, getMoreLayouts and the calendar variants all return TypedResult<LayoutPicker, TalretorError>, and the view model state holds UiState<LayoutPicker>. I am renaming the response type to LayoutPickerResponse. I also want the item type to be the shared print.model.Layout, whose identifier is layoutId. I prefer that over keeping a nested copy, so the adapter's selection check and this sheet's click callback move from id to layoutId. IntroPage and DigitalArticle get the same suffix rename in PrintService.

In this file only the import, the showContent parameter type and the click callback change. The empty-list caveat on first() stays as it is. I still need to check that LayoutPickerResponse.layouts is a list of print.model.Layout and that Layout has the page field used for scaling. I also need to check every other caller of the renamed types. A test should confirm that the JSON still deserialises into LayoutPickerResponse, and that picking a layout passes on its layoutId.